When the refrece list request comes back with an empty list (or no list at all), getRefreceList crashes instead of finishing. It should tolerate an empty response: still update the refrece and hot lists, and skip reporting the type when there is no first entry.

Right now getRefreceList takes data.getData(), passes it to mView.updateRefreceList, and then unconditionally calls list.get(0) to read the first entry's type for mView.type. If the server returns an empty list this throws an index exception. If it returns null it throws a null pointer exception. Either way mView.updateHotList is never reached. The doc comment promises three view calls in a fixed order, so an empty page breaks the rest of the sequence.

I'll wrap only the type lookup in a null-and-empty check, leaving both list updates outside it. That keeps the order for the normal case and skips just the call that needs an element. I'll update the comment to say the type is sent only when an entry exists. A null list still goes to updateRefreceList and updateHotList, so those view methods probably need a look to see whether they handle null. A test should feed an empty list and check that both list updates happen and type is not called. A second test should check that a non-empty list still sends the first entry's type, in the same position in the sequence.